In Call_activity, `setSpeakerMode` reads the audio mode into `audioMode` and the notification setup stores `Build.VERSION.SDK_INT` in `SDK_INT`, but neither value is ever used. The lint warnings and dead reads clutter the class, so they should go without changing speaker or notification behaviour.

In `setSpeakerMode`, the code gets the `AudioManager` and assigns `audioManager.getMode()` to a local `audioMode`. Nothing in the rest of the method refers to it. The speaker decision depends only on whether `speakerMode` is "on" or "off". Likewise, the notification builder code stores `Build.VERSION.SDK_INT` in `SDK_INT` and then sets the small icon to `R.mipmap.ic_launcher` unconditionally, so no branch depends on the SDK level. Once that local goes, `android.os.Build` probably has no other use in the class, so I'll drop the import as well.

I'm deleting the dead locals rather than wiring them into version or mode checks. That would be new behaviour nobody has asked for. `getMode()` is a plain read, so removing it has no side effects. I'll keep the `AudioManager` lookup because the rest of the method likely still uses it. A compile check plus a quick manual run of speaker on/off and the "Calling.." notification is enough to confirm nothing changed.